Volume gain in the AMR encoding thread doesn't work properly. Whatever gain is configured is ignored and replaced by a fixed value. Loud samples that overflow after scaling wrap around to the opposite sign, which produces harsh distortion. The configured gain should be honoured, and overflowing samples should saturate at the limits of the short range instead of wrapping.

Right now `setVolumeGain` overwrites its argument with `Math.pow(10, 0.5)` before storing it. Every caller therefore gets a gain of about 3.16 no matter what it passes, and passing 1 never turns scaling off. That assignment looks like leftover debugging, so I drop it and store the argument as given. In the encoding loop each sample is multiplied by `volumeGain` and cast straight to short. The cast wraps, so 20000 × 2 ends up as -25536, and the comment there describes exactly that.

I clamp the double product between `Short.MIN_VALUE` and `Short.MAX_VALUE` before casting, so 40000 becomes 32767. The copy into `data` stays, so `datas` still holds the unscaled samples, and I update the comment to describe the clipping. Gains between 0 and 1 can never overflow, so the clamp leaves their products unchanged. A test should check that a gain of 1 leaves samples untouched, that the setter keeps the value it is given, and that large positive and negative products saturate at 32767 and -32768.